The comment toolbar popup exposes its whole public API under the single-letter names a and b. Several a overloads set the vote, copy and reply listeners, another returns the current post id, and others set the vote count and the post id, while b sets the copy text. Call sites in VdCommentsFragment are close to unreadable, and it is easy to pick the wrong overload. The toolbar's methods should have descriptive names that say what each one does, with behaviour unchanged.

CommentVoteToolBar is a PopupWindow. Its public methods tell apart only by parameter type. a(OnVoteClickListener), a(OnCopyClickListener) and a(OnReplyClickListener) store listeners. a() returns postId. a(String, String) writes the formatted vote count into voteView and tags it with a Pair of vnum and postId. a(String) stores postId and tags replyView. b(String) tags copyView with the content. In the fragment the calls a(obj.vnum, obj.postId), a(obj.postId) and b(obj.content) sit side by side. Only argument count separates the vote-count setter from the post-id setter. That is the readability hazard.

I'll rename each method after its behaviour. The listener setters become setOnVoteClickListener, setOnCopyClickListener and setOnReplyClickListener, following the usual Android setOn…Listener pattern. The getter becomes getPostId. The rest become setVoteCount, setPostId and setCopyText. I considered keeping the overloads and only adding Javadoc, but the toolbar's comments already describe them and the call sites still read poorly. Distinct names also remove any chance of a caller picking the wrong a(String …) method. The bodies stay as they are, so tags, text and the postId field behave the same.

Every caller must switch names in the same change. That covers the three listener registrations, the equality check on the post id before dismissing, and the three setters called after showAtLocation. I still need to search the project for other users of the old names. Any I miss would fail to compile, which makes leftovers easy to catch. Being a pure rename, a test only needs to confirm that tapping a post still shows the right vote count, that reply and copy still get the correct tag values, and that tapping the same post again while the bar is showing dismisses it.